TeamMatchesFragment, the screen listing one team's matches, is written against names that are unclear: it extends a support-library class called `av`, overrides methods named `a`, calls `h()` and `i()`, and loads the team image through `com.b.a.ah`. Nobody can tell from this code which lifecycle callbacks it hooks into, and it cannot be maintained next to the other fragments, which use the readable support-library and Picasso APIs. The fragment should be expressed through the standard ListFragment, ContextCompat and Picasso calls. Users should see the same behaviour: same list, image, error handling and match tap.

Today the fragment extends `android.support.v4.app.av` and overrides two methods both named `a`. One takes an inflater, a container and a bundle and returns a View. The other takes a ListView, a View, a position and an id. From their signatures and bodies they are probably the view-creation callback and the list-item-click callback. The body also calls `h()` to get a Bundle holding "teamId" and "teamName", and `i()` wherever a Context is needed. It calls a single-argument `a(...)` with the adapter and with an Intent. The team image goes through a call chain on `ah` and a drawable lookup on `android.support.v4.a.a_2`. I can't confirm what each of these names means by reading them. That is the whole problem: the file's meaning depends on guessing.

My plan is to map each call to the named API that its arguments and context point to. The base class becomes ListFragment. The inflater method becomes onCreateView and the click handler becomes onListItemClick. `h()` becomes getArguments, because it yields the Bundle the comment describes, and `i()` becomes getActivity. The single-argument `a(adapter)` becomes setListAdapter and `a(intent)` becomes startActivity. For the image, the drawable lookup becomes ContextCompat.getDrawable on the activity. The four-step chain becomes Picasso.with(...).load(imagePath).placeholder(...).into(teamImage), which matches the comment saying the team icon shows until the image loads. Another option is to keep the short names and only add comments. I'm not doing that, because the other fragments in this package already use ListFragment, onCreateView and onActivityCreated by name. TournamentsFragment is also moving off `av` in the same way. Only a real rename makes the @Override annotations check against the actual framework callbacks.

Behaviour should not change. The arguments are still read in onCreateView with the same keys and the same default of 0 for "teamId". The image URL is still built from "teams/" plus the id plus ".png" through ApiClient.getImageUrl, with R.drawable.team_icon as the placeholder. On a successful response the fragment still builds a fresh TeamMatchesAdapter on each load and sets it as the list adapter, and on failure it still calls showError. The click handler still reads the Match at the tapped position and puts "matchevent_id", "tournament_id" and "tournament_name" into an Intent for MatchEventActivity. The comment notes that tapping only works after a successful load, since the adapter field is set there.

Some other places need attention. The other `a`/`i()` style calls further down this file, outside these regions, still need a check so none are missed. The ContextCompat reference is written fully qualified inline rather than imported, which compiles either way. The build must include the support library and Picasso under their real package names, and other fragments that still extend `av` need the same treatment.

A test should check several things. Creating the fragment with "teamId" and "teamName" arguments inflates team_matches_list_view. The list shows a successful response's matches. A failed or malformed response shows the error row and the refresh image. Tapping a row starts MatchEventActivity with the three extras taken from that match. An instrumentation test that hosts the fragment in an activity is the natural shape, because the point is that the framework actually calls these callbacks.